The Rx chains for loading channels and expanding a channel group call unclear one-letter methods (`a`, `b`), with `a` standing for two different things. Readers cannot tell which operator each call is, and it probably does not build against the Rx library. The chains should use the library's standard operators and keep today's behaviour.

`loadChannels` starts from `loadCachedOrRemote(fromCache, 0)`. It binds the stream to `LifecycleEvent2.DESTROY`, applies `RxSchedulers.applySchedulers()`, attaches an `OnChannelsLoadAction` and finishes with `createCallback()`. Group expansion picks `loadKindDetail` or `loadClassDetail` by `getType() == 0`. It then runs the same chain with `GroupLoadAction` and ends in `GroupLoadErrorAction(this, groupPosition)`. I judge each call by its argument. Transformers go to `compose`. The load actions go to `doOnSubscribe`, since they look like "loading started" hooks. The final callbacks go to `subscribe`.

I keep the order exactly as it is: lifecycle binding, then schedulers, then the subscribe hook. Moving the hook above `applySchedulers` would probably change the thread it runs on. A shared helper would hide the same mapping, so I simply name the operators. The same renaming has to happen in the other fragments and activities. There, `d` with a function argument becomes `map`, and Glide's `d()` needs its real name too.

A test should check three things. The load action fires when the chain is subscribed. Results arriving after DESTROY are dropped. For a group load, the `GroupLoadErrorAction` subscriber is the one given that group's position.